Order-status and callback codes are written as bare integers (12, 10, 2, 5, 102 and others) across the home screen, the socket service, the login and code dialogs and the comment fragment. A reader cannot tell what each number means, and a typo gives no compile error. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In the home base activity, one branch of the order callback sets `status = 12` before calling `orderUtils.getOrderInfo(this.orderid)`. That 12 must agree with the 12 that the socket service filters on and that HomeAct checks when the order info arrives. HomeAct's own comment there calls 12 cancellation. I think that is wrong and that 12 is the pickup state. Whatever the right reading is, the literal hides it. I'll move each code into a shared `Action` holder and refer to it by name, for example `Action.up_car` here. The values must stay exactly the same, because the server sends them. The socket-service broadcasts and the switch cases in HomeAct depend on matching numbers, so each name has to map to the same integer it replaces.

While I'm in this file I'll rename the misleading `object` parameter of `showAddOrder_Moneny` to `plus_money`. I'll also rename the `inflater` IntentFilter in the socket service to `filter`. For testing, each `Action` constant should equal its old literal. A pickup status should still be honoured when order info arrives after it.